ByteString offers no way to check whether it begins or ends with another byte sequence. Callers that match paths, suffixes or prefixes in raw bytes have to convert to String or write their own loops. I want prefix and suffix tests that work directly on ByteString.

ByteString holds a view into a shared array through data, offset and length, and already has helpers like the case-insensitive ASCII comparison. It has no prefix or suffix test. Converting to String just to call String.startsWith costs an allocation and a charset decode. So I'll add startsWith and endsWith, each taking a ByteString and comparing bytes exactly, with no case folding. Both sides are views, so every index has to be offset: this string starts at offset, and the argument starts at prefix.offset or suffix.offset. For the suffix, the comparison starts at offset + length − suffix.length.

Edge cases: when the argument is longer than this string, both methods return false early. That check also keeps the indices inside the view. An empty argument matches, which agrees with String's behaviour. Tests should cover views with a nonzero offset on both sides, an equal-length match, a mismatch at the last byte, an argument that is too long, and an empty argument. Callers that now convert to String could probably switch to these methods, but I still need to look at which ones do.